On phones whose language uses a decimal comma, such as German, the amount helpers in NumberUtils.Amount that turn fen strings into yuan values do not behave as they do on an English phone. They likely throw or give wrong amounts. The results of parse, parse0 and parseHalfUp should not depend on the device locale: "1050" should give 10.5, "100" should give 1.00 and "1999.5" should give 20 everywhere. Money values must be correct in every region.

Each of the three helpers builds a DecimalFormat from a pattern, either "#0.00" or "#0.##", with only the pattern as argument. That makes it use the default locale's symbols. The value is then divided by the radix, or by a fixed 100 in the HALF_UP helper, and the format rounds the result. It is probably turned back into a BigDecimal from the formatted string. Under Locale.GERMANY the format writes "10,5" instead of "10.5". BigDecimal's string constructor only accepts a dot, so the result is probably a NumberFormatException, or at least a string that no longer means what the caller expects.

I could replace the DecimalFormat round trip with BigDecimal scaling. But the "#0.##" patterns drop trailing zeros on purpose, as the comments note, and I would have to reproduce that exactly. The smaller fix keeps the patterns and rounding modes as they are and pins the symbols with DecimalFormatSymbols.getInstance(Locale.US). The patterns have no grouping, so only the decimal separator and perhaps the minus sign are affected, and fixed symbols cover both. All three helpers need the same treatment, so I will check the rest of the class for other bare DecimalFormat uses. A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should assert values with their scale, so that 10.5, 1.00 and 20 compare equal under BigDecimal.equals.